Building a ClickablePoi crashes with a null pointer error when the feature has no place details attached. Such POIs should still be built, with their detail-derived fields taking the default values that apply when no details are present, so the POI stays tappable.

Right now the factory in ClickablePoi passes placeDetails.b, placeDetails.f and m.a(placeDetails.e) straight into the constructor. It never checks placeDetails first, so a feature without details throws before the POI exists. The fix I want is to resolve a local details value once: placeDetails when it is non-null, otherwise at.i.h, which I take to be the type's default instance. Then I read all three fields from that value. I could wrap each argument in its own null check, but that repeats the check three times. With several adjacent positional booleans, it would also be easy to get wrong. One fallback keeps the argument order intact.

I still need to check that at.i.h is non-null and that its b, f and e are sensible defaults. I also need to check that m.a accepts its e. A test should build a POI with null placeDetails and assert it doesn't throw. It should also assert the three values equal at.i.h's fields.